In BaseFragment, initDrawerToggle looks up the drawer toggle view in the toolbar twice, once for the comparison and once for the assignment. This is redundant and makes the "set up once per toolbar" check harder to read. It should do one lookup with the same behaviour.

Right now initDrawerToggle calls toolbar.findViewById(ViewIds.viewDrawerToggle) in the condition to compare against the cached drawerToggle. If they differ, it calls it again to assign the field. Both calls return the same view, so the second is wasted work. The pair also hides the intent, which the comment states: the toggle is set up once per toolbar, and later calls with the same toolbar change neither its icon nor its listener. I'll store the lookup result in a local ImageView named toggle, compare drawerToggle against it, and assign it when it differs.

The semantics stay the same. A null cache or a different view still triggers setup. A lookup that returns null while drawerToggle is non-null still counts as different, and assigns null, as before. The HOME_ACTIVITY and HOME_ACTIVITY_REVISION_2 branch stays untouched. The local's type matches drawerToggle, which is probably an ImageView; worth confirming. A test should pin down that a repeat call with the same toolbar doesn't re-run setup, and that a new toolbar does.